In the communication preferences list, push items sometimes appear without their section title, phone line or email line even though the item has that data. This happens after scrolling, when rows are reused. Each row should always show the parts its own item carries.

In `CommunicationAdapter`, the push branch binds into a recycled `PushItemViewHolder`. The title is set, the description goes through `setTextOrHide`, and the phone and email lines are filled in only when `phoneId` or `emailId` is non-null. Nothing in this code ever makes those views visible again. The missing-data cases probably hide `phoneInteractiveLine` or `emailInteractiveLine`, and the title may be hidden elsewhere too; that still needs a look. So once a holder has shown an item without a phone, it keeps the phone line hidden when it is later bound to an item that has one.

I will call `show()` on `sectionTitle` every time, and on each interactive line inside its non-null branch. That mirrors how `setTextOrHide` already resets the description on every bind. Setting visibility in `onViewRecycled` would split the logic across two places. A test should bind one holder to an item without `phoneId`/`emailId`, then to one with both, and assert that both lines and the title are visible.